Several views and the widget viewer activity read their styled attributes through hand-maintained attribute-ID arrays and hard-coded index numbers. If an attribute is added or reordered, these readers can silently pick up the wrong value. They should bind to the app's own declared styleables so the lookups stay correct.

Right now WidgetViewerActivity gets its background colour by calling obtainStyledAttributes with AttrIds.WidgetView and then reading getColor(0, 0xFF000000). That literal 0 only works as long as the hand-written array's order matches what I assume. The custom views have the same problem. WeatherTemperatureView reads indices 0 through 4 out of order, and CompassView takes its text colour from 0 and its dial colour from 1. These arrays live outside R, so nothing keeps them in step with the declare-styleable definitions. I could keep the arrays and put named constants next to them, but that is a second copy that still has to be kept in sync by hand.

I'll use R.styleable.WidgetView with R.styleable.WidgetView_viewerBackground, and use the generated index constants in the other views. The opaque black fallback and the recycle call stay as they are. This assumes a WidgetView styleable with a viewerBackground attribute is declared in the app's resources, so I still need to check that. Once the last users are gone I can drop the AttrIds and Styleables imports and probably the classes themselves. A test should confirm that a theme defining viewerBackground produces that colour and that a theme without it falls back to black.